Printing the archive file catalogue report from the report dialog fails on non-Windows systems. The .jrxml template path is built with backslash separators, so the template under HZ_IREPORT cannot be found. Report printing should work regardless of the operating system.

When the dialog is closed, the report action builds the template path by joining StaticVariable.HZ_IREPORT, the category type, the "简化档案库(件盒)" folder and "归档文件目录.jrxml" with "\\". On Linux or macOS, a backslash is an ordinary filename character rather than a separator. The string therefore names one odd file instead of a nested path, and pr.print never finds the template. The same pattern appears in the other report actions (the lending register and the year and use statistics) and in the attachment path code that uses TEMPPATH and the TB_ftp directory. Those places need the same treatment so that the behaviour stays consistent.

I'm switching to "/" instead of File.separator or Paths. Java on Windows accepts forward slashes, the string concatenation style stays unchanged, and every site can get the same one-token edit. The comment that describes the path also needs updating. A test should check that the template resolves to an existing file under HZ_IREPORT for a given category.